When an image upload fails on the store certification screen, the loading dialog stays up and the user gets no message, so the screen seems stuck. A failure should close the dialog and say the upload failed. Any resubmit should count only that submit's images.

Right now the OSSUtils.OssUpCallback in this activity reacts to successImg. Each success adds its url to successImgUploadUrl, and the flow moves on once enough urls have arrived. Nothing here handles a failed upload, so the loading dialog opened in upLoadIdCard is probably never dismissed and the user waits with no feedback. I'll implement failure() on the callback. It will dismiss loading if it exists, set it to null so the next submit creates a fresh dialog, and show the toast "图片上传失败". I'm not waiting for the other images of that round, because without one image the round can't complete.

Failure has a second problem. The images that did succeed in the failed round stay in successImgUploadUrl. If the user resubmits, those stale urls mix with the new ones and the count reaches its threshold too early or with the wrong urls. So upLoadIdCard should clear successImgUploadUrl at the start of every submit.

The sibling certification and editing activities have the same gap and need the same callback. A test should check three things: a failed upload closes the dialog and shows the toast; the next submit opens a new dialog; and a resubmit after a partial failure sends only that round's urls.